Many Robolectric test classes repeat the same setup by hand: start a local HCI timetable server, point the app's HCI URL override at it, then stop it afterwards. Some also reset history or the database. The copies drift apart, so I want one shared, reusable setup.

Each of these test classes, including LocationSearchScreenTest, declares a lateinit HciServer. A @Before method starts it on port 0 with HciServer.timetableFile() and "talnolor-local". It then sets hci_url_override_enable to "1" and hci_url_override_url to localhost plus the port and /gate. An @After method stops the server. The copies already differ. NewsJobTest and EventsJobTest switch the override off again afterwards. BoardShortcutMenuJobTest closes and nulls AppDatabase.instance. LocationDeparturesPageTest calls History.resetRepositories() before and after. That drift is how test isolation bugs creep in.

A JUnit rule fits better than a base class, since the Robolectric runner stays as it is and tests can opt into extras. So I add HciServerRule in de.talnolor.main. It takes optional database and history flags for the two special cleanups and exposes its server. Tests that need the port alias it through a getter on planner.server. The rule probably has to reset the override in its cleanup, so NewsJobTest and EventsJobTest lose nothing; I still need to check that. Every copy of this pattern must move over, including files outside this one. The existing tests still passing is the main check that behaviour has not changed.